The sub-sheet test for 住院服务评价 saves a 护理服务 sub-sheet, which should also create its parent sheet. It then checks only what the screen shows. Nothing confirms that the upload actually delivers the new sheets to the server, so a parent row that never arrives would go unnoticed. The test should wait for the server to hold the user's sheets of that code and assert the expected number, as the outpatient test already does for its sheet. The sheet tests also repeat the same three-step opening of 服务评价, which should be shared.

Today `fillInSaveUploadAndChange` has a server-side check. It polls `countPJ01()` with up to 20 `p.settle()` calls until two PJ01 sheets created by 13800000001 exist in tenant 1001's SheetList, then asserts 2. `subSheetsAddAParentMoveAndDelete` has nothing like it. It saves a 护理服务 sub-sheet, waits for 删除 to appear, and moves on to 上一张 / 下一张. If the parent built in `SheetDetailActivity` on first save never reached the server, or was rejected there, this test would still pass.

That matters because the parent row is exactly what I am changing in `SheetDetailActivity`. It used to be a fresh `ContentValues` with a hand-picked set of columns: BizTime, Reserved1 from cureNo, OP_Update, TS_Update, Canceled, and `fillValues`. Now I build it as a copy of the saved sub-sheet and override only ID, ParentSheetID, SheetCode, TotalValue, Status, OP_Create, UpdateFlag and NewFlag. Every other column then matches the child, which is probably what the upload and the server side expect. The test needs to watch the server so that any mistake in that row shows up.

The counting helper is hard-wired to PJ01. I could copy it as a PJ02 version, but the loop body would be identical apart from the string. So I turn it into `count(String code)`, keep the same tenant, the same SheetList scan and the same OP_Create filter, and point the outpatient test's three call sites at `count("PJ01")`. I believe the inpatient sheet code is PJ02, probably the parent's code. That needs a check against the fixture before I commit to the number. By analogy with the PJ01 case, where one sheet is seeded and saving adds one, I expect 2 PJ02 rows: the seeded parent plus the new one. If the fixture's seeded parents for this user differ, the expected count changes with it.

Where the wait goes matters. It belongs after `p.waitFor("删除")`. At that point the parent exists locally and the upload may still be running. It also has to come before 上一张 / 下一张 and before 删除, because deleting could change the count, and asserting after that would test something else. I use the same bound of 20 settles as the PJ01 loop so a slow upload gets the same patience, and then assert equality outright so an extra duplicate upload also fails.

The five sheet tests each open with tapping 服务评价, checking `DocSheetListActivity` is current, and settling. I pull that into a private `openSheets()` helper, with a short comment saying it syncs my sheets with the server. Each test then starts from one call. `DocSheetListActivity` is still asserted before any tapping, so nothing is lost. The summary test seeds its rows before opening, and that order stays.

Elsewhere, `Program.waitFor` now fails with the screen's texts instead of silently returning. The `waitFor` calls already in this file, such as 删除 and SH1001-0003, become real assertions. That is what these tests intend, but a timing problem now shows as a failure rather than a later confusing one. The new assertion should pin down that saving the first sub-sheet leaves exactly the expected number of this user's PJ02 sheets on the server. The outpatient test's existing counts should hold unchanged under the renamed helper.